When a user west of UTC, such as in New York, picks a date in the NERACA report's date filter ("Dari Tanggal"), the stored date comes out one day early. Picking the 1st of the month records the last day of the previous month. The filter should store exactly the day the user picked, whatever the device's time zone, so that reports cover the intended period. The other date pickers in the app have the same fault and need the same fix.

In DateFilterAction, both branches take the picker's selected millis, from datePickerState.c(), and format them with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default time zone. The picker reports the chosen day as midnight UTC, so in any zone behind UTC that instant falls on the previous local calendar day, and the string stored in mutableState2 is off by one. Zones ahead of UTC happen to work, which is probably why this went unnoticed. The fix is to set the formatter's time zone to UTC while keeping the default locale and the same pattern. I am not switching to a date API that ignores time zones, because the rest of the code compares and parses these same "yyyy-MM-dd" strings and should keep working unchanged. The comment that says the stored day follows the device zone has to be updated as well.

Both the mode 0 branch and the later branch, which passes the arguments in swapped order, need the same treatment. The other pickers have the same problem: DatePickerAction, PeriodLabelProvider and case 4 of ActionRunner. Where a formatter is shared, as with dateFormat in PeriodLabelProvider and the one ActionRunner takes from this.order, I should clone it before setting UTC. Changing the shared formatter would also change later parses that still expect local time. A test should set the default zone to America/New_York, pick the 1st of the month in "Dari Tanggal", confirm the field shows that same day, and restore the default zone afterwards.